Speaking750002Fragment, like several sibling fragments, no longer compiles cleanly against the newer Kotlin signatures of the helpers it uses. The adapter list is typed with nullable elements, and the install dialog's views come back as nullable. The fragment should build again while behaving the same at runtime.

Two spots in this fragment are affected. First, the question list is cast to ArrayList<PracticeJSONObject.Content?> before being passed to Speaking750002Adapter. The adapter probably now expects a list of non-null Content, and generics are invariant, so that type no longer fits. Casting to ArrayList<PracticeJSONObject.Content> under the existing unchecked-cast suppression is the smallest fix. Nothing changes at runtime, although a null element would now fail later instead of being modelled. Second, in showDialogInstall, findViewById for tv_udpate and tv_cancel returns platform or nullable types. Adding !! makes them non-null TextViews, so the listener code that follows compiles without scattering ?. everywhere.

Speaking750003Fragment and PracticeGameFragment get the same !! treatment, which keeps the dialogs consistent. If the layout ever loses those ids, the !! fails fast right where the view is looked up. A check should confirm the fragment compiles, the adapter shows the questions, and the install dialog's update and cancel buttons still respond.